The persisted-data bridge cannot accept a null item from the repository, even though an empty or cleared cache is normal. A null should still pass through the normal conversion path to JavaScript, which reports an error instead of emitting a data event, rather than being rejected by the Kotlin type system or crashing.

Today onReceivedData and toProps both take a non-null T. The comment says a null from toProps means the item is neither a BundleProvider nor an Iterable, in which case an error event goes out and no data event. So the fallback already exists, but the signatures reject a null item at the boundary. When T is a non-null type, a null coming from the cached repository, probably from an empty cache, cannot reach this path. Widening both parameters to T? lets a null item fall through the `when` in toProps. It matches neither `is` branch and probably reaches the branch that returns null, which then triggers the error event.

I prefer this to filtering nulls at the caller, because the conversion logic already handles "not convertible" in one place. Whoever calls onReceivedData probably needs no change, since a T passes to a T? parameter. A test should deliver a null item and assert that one error event is emitted and no data event.